The call screen's shared base has fallen behind the account and user models. Wallet, recharge and order code now take the spendable amount from the account's gold-bean value. But when a video or voice call starts, the base still caps the call length from the old balance amount, so the limit can disagree with what the rest of the app shows. The user lookup for the incoming caller also uses the old cache call. The video gift barrage passes the gift id where it should pass the gift count. Calls should use the same figures as everywhere else.

The base class does three relevant things. When a call arrives, it resolves the caller with `ChatCache.getInstance().getUser(checkUid, true)` and treats a null result or an empty nickname as unresolved. When a gift comes in during a video call, it builds a `GiftBarrageItem` from the local user's name and nickname plus `gift.giftId`, `gift.name` and `gift.iconUrl`. When it sets up the call timeout for video or voice, it reads `uInfo.balance`, divides it by `userDetail.chatPrice.videoMoney` or `voiceMoney`, and adjusts `callSession.callData.timeoutSeconds` from the result.

The rest of the app has moved on. `AudioCallChat` and `CallChatVideoView` now fetch the current user through `loadUser(id, flag)`. `OrderLauncher` gates ordering on `goldBean`, `MoneyRechargeView` displays `goldBean`, and the wallet page formats `goldBean` for its gold count. So `goldBean` is now the spendable figure. This class still reads `balance`, which leaves call limits out of step with what the user sees. The caller lookup should follow the same cache entry point as the subclasses. I am keeping the `true` flag so that lookup behaves as it does now. For the barrage, the third constructor argument should be the gift count, so I pass `gift.count` and keep the other arguments unchanged.

I am renaming only the field access and leaving the timeout branches alone. The branch on `timeoutSeconds < 60`, the comparison against the computed seconds, and the fallback to `ignoreTime = 1` all keep their current shape. Only the source value changes, in both the video block and the voice block. Reworking the formula into a helper would be tidier, because it appears eight times. I am not doing that here, so the edit stays a pure model alignment and is easy to check against the old behaviour. The local user in the gift path is still fetched with the single-argument `getUser(UserSession.userId)`. That overload probably still exists, but it needs a look to confirm it is not also being retired.

Edge cases to check: `goldBean` has to stay numeric in the way `balance` was, because it is cast to double before the division. `WalletIndexPage` casts it to long for display, which suggests it may be a floating type, and the double cast here works either way. The nickname check after the caller lookup only means something if `loadUser(..., true)` returns null or a partial record in the same cases `getUser` did. That contract is worth checking in `ChatCache`. Other call sites of the old `balance` field or of `getUser(long, boolean)` may also exist outside this class and should be found and updated.

A test should fix a user with a known `goldBean` and price. It should then assert that `timeoutSeconds` ends up at the value the existing formula gives from `goldBean`, for both video and voice. It should also cover the branches where the computed seconds fall below 60 and where they exceed the configured timeout. A second test should check that a video gift produces a barrage item carrying `gift.count`, not the gift id. A third should check that an unresolved caller still takes the empty-nickname path.